ABCTest still logs through the old logging.Logger class. The project is moving its logging to logging2.Logger2, so this test has to use the new logger. That way it keeps compiling and printing its sign check, request dump, response body and error messages once the old logger package is gone or no longer used.

ABCTest builds a signed request map and checks the signature with RSA2SignUtils, then logs the check result under "sign". It dumps the Gson request string and sends the request map on the IO scheduler. The response body is logged under "test" before it is parsed and verified with SignInvoke.checkSign. onError logs the throwable's message under "test". All four calls go through logging.Logger's log and dump. Other files are switching to logging2.Logger2, so this test should point at the same class rather than keep a dependency on the old package.

The simplest fix is to swap the import and change each call site to Logger2, keeping the same tags and arguments. I'm not adding an adapter or alias because that would keep the old package alive. I still need to confirm that Logger2 offers log(String, Object) and dump(String) with matching behaviour, including how it handles a boolean argument and a null e.getMessage(). I should also search for any leftover logging.Logger uses. A test run should show the same "sign" and "test" output as before.